When a member reports a message for "Another reason" and leaves the text empty, pressing Send does nothing. The report is not sent, and no message explains why. Every reason should be treated the same way: a report for "Another reason" should be sent even without a text. Today the dialog just ignores the user, which looks like a broken button.

Right now `sendReport` returns early when `report.reasonName` equals `ReportReasons.OTHER` and the text is blank. No feedback comes back, and the report and draft stay as they are. The other reasons go straight to `apiReportMessage` with whatever text there is, so "other" is the only reason that gets a silent no-op. I'm dropping that early return so every reason takes the same path. The core then accepts the report or refuses it, and a refusal already shows the core's message. I'm not adding a UI hint or disabling Send, because that would keep a rule the app has no reason to enforce on its own. Once the check is gone, nothing uses `OTHER` any more. I'll inline it as the plain "other" entry in `all`, and I'll cut the sentence about it from the KDoc.

In the report job test, the method name and the part that claimed Send does nothing without a text both need to change, because that behaviour no longer exists. The `JsonObject` import goes with them. The remaining checks still cover the group's consent and the absence of Report on one's own message. The test should not pin down the empty-text case for "other" any more.